Several consumer classes, this logging error consumer among them, implement an opaque interface named lz.e_2 instead of the standard RxJava consumer type. Because of that they cannot be passed straight to subscribe or doOnError calls. They should be usable as ordinary RxJava consumers.

LoggingErrorConsumer has two shared instances, LOG_STORE_ERROR and REPORT_ERROR. Its kind decides what accept does: kind 0 logs a fixed line and ignores the input, and any other kind hands the input to ga_2.a. The class declares lz.e_2 as its interface, and what that name means is unclear. The other consumers in the codebase have the same shape, so the fix belongs across all of them, not just in this file. I plan to make the class implement io.reactivex.functions.Consumer directly. Keeping lz.e_2 and writing an adapter at every call site would bring in wrappers for no gain.

The accept body and the kind dispatch stay exactly as they are. Only the declared interface and the import change. I still need to check that accept(Object) matches Consumer's signature, including the checked Exception it may throw, and that nothing else in the project still refers to lz.e_2. A test should confirm that both instances are accepted as Consumer and that kind 0 and kind 1 behave as before.